When a join-apply confirmation has no province or signing-city name, the service audit screen ends up holding the literal text "null" for those fields. That text can appear in the form and be sent back when the audit is saved. Missing names should stay missing rather than become "null".

In initDetail, mProvince and mCity are filled from getProvinceName() and getSignCityName() with +"" appended. Appending "" to a null String in Java yields the four-character string "null". So a missing name turns into a value that looks real and flows into display and into saveAudit. The fix is to assign the getters' results directly, so a missing name stays null. I am leaving the id fields (mProvinceId, mCityId, mCountyId) alone. They still use +"", which is probably a number-to-string conversion, but whether a null id also becomes "null" still needs a look.

Dropping the coercion means mProvince and mCity can now be null. Every consumer needs checking: setText on the area view, string concatenation for the address label, and the saveAudit arguments. A concatenation there would bring "null" straight back. An equals call on the field would throw. ServiceEnsureFragment has the same initDetail pattern and gets the same fix. Its showProvince also stops pre-writing mProvince and mCityId with the popup's defaults. A test should load a detail with null province and city names and check two things: no "null" is displayed, and none is passed on save. It should also check that present names still come through unchanged.